When a signed-out user opens My Coupons, the screen shows a loading dialog. The server refuses the request, and the dialog probably stays on screen. It should close when the request fails, so the screen does not look stuck with no way forward. This needs a test that guards it.

I am adding a test to MyTabScreensTest. It launches MyCouponActivity without a signed-in session and waits until ShadowDialog.getLatestDialog() returns a dialog that is no longer showing. Requiring a non-null dialog matters: if the test only checked that nothing is showing, it would pass even when no loading dialog ever appeared. The refusal comes from the test's local server as a real response, so I use await instead of a single looper idle. The dialog closes asynchronously, and the test polls until it does.

The coupon screen's failure path probably needs a look to make sure it dismisses the loading dialog on an error response as well as on success. Another suite makes the same point. The account form test asserts that its latest dialog is not showing once the form finishes. The test should pin down exactly that the loading dialog closes on failure, rather than what the page shows afterwards.